In RunInBackgroundCardJsonSerializer, the nullable taskSummary element is encoded with arguments in the wrong order and with a string descriptor where an element serializer belongs. The call should follow the encoder's nullable-element contract, using the standard string serializer, so the field serializes correctly like the other generated serializers.

Today the serialize path writes taskSummary only when shouldEncodeElementDefault() is true or the value is non-null. That condition is fine. The problem is the call to encodeNullableSerializableElement: it passes the value first, then SerialDescriptors.STRING, then the descriptor and index. The encoder expects the descriptor, the element index, a serializer for the element, and then the value. SerialDescriptors.STRING is a descriptor, not a KSerializer, so it cannot encode the string.

I will reorder the arguments to desc, 0, StringSerializer.INSTANCE, taskSummary, and import kotlinx.serialization.internal.StringSerializer. This matches the fix going into the sibling serializers such as CheckoutLegalLinkJsonSerializer and DcfSerializer, so I keep it the same everywhere rather than adding a local helper. A test should pin down two cases: an object with a null taskSummary and defaults off writes no element 0, and a non-null taskSummary round-trips as element 0 with its string intact.